On the paid-question detail screen, the first doctor reply is not tracked reliably. It is only picked up when the question was refused, or in one branch that shows the reply panel. For other statuses it is left unset, so anything that depends on the first reply misbehaves. The first reply should be available whenever the question has any replies, whatever its status.

Right now `firstReply` is assigned in two places. One is inside the refused branch, where `getPay_issue_status()` equals "2". The other is deep in the else branch, where the reply panel `ll_replly` is shown and `replyBean` is taken from `getReplys().get(0)`. Any path through the else branch that skips that spot leaves `firstReply` at whatever it held before. That is probably null, or a stale value from an earlier load. Code elsewhere in the activity that reads `firstReply` then works on missing data.

The fix is to set `firstReply` once, right after the tag list is set and before the status branching, guarded by `getReplys().size() > 0`. Then both branch-local assignments can go. The `replyBean` local stays, because it still drives the doctor header, name and grade. This is simpler than adding the assignment to every branch, and it keeps one source of truth.

Two edge cases need a look. An empty reply list should leave `firstReply` unset, which matches the old guard. A null `getReplys()` would throw, the same as the existing `.size()` call does. I should also check that other readers of `firstReply` handle null.

A test should load a question with one or more replies under a non-refused status and confirm that `firstReply` holds the first reply.